In YouJiFragmentNew, the static contentWebView keeps pointing at a fragment's WebView after that fragment is gone. This holds the old view, and probably its activity, in memory. The reference should be released when the fragment instance is destroyed, while reuse during the instance's lifetime keeps working.

In YouJiFragmentNew, rootView is an instance field but contentWebView is static. onCreateView only inflates and looks up the WebView when rootView is null. On later calls it detaches rootView from its old parent and returns it. Nothing ever clears contentWebView, so the last WebView stays reachable from the class after its fragment has been destroyed.

I'm clearing it in onDestroy rather than onDestroyView. This fragment keeps rootView across view recreation and skips the lookup once rootView exists, so nulling the WebView in onDestroyView would leave a cached layout whose static WebView field is null. onDestroy matches the lifetime of the instance cache. The sibling YouJiFragment handles its fully static cache differently, in onDestroyView with a guard.

One thing I still need to check: since the field is shared, destroying one instance clears it for any other live instance. I also need to look at whether anything else reads contentWebView after creation.

A test should check two things. First, the field is null after onDestroy. Second, destroying and recreating the view within the same instance still returns the cached layout.